When a watch-face photo is opened for cropping and its image URI is missing, the early back navigation uses a stale "where" value instead of the one from the current bundle. This can send the user to the wrong screen. Separately, a failure while loading the image into the crop view goes unnoticed: the stack trace is printed and nothing is shown. The back navigation should use this bundle's origin, and the user should see a failure message when the image cannot be loaded.

In initData, setImageData(getBundle()) runs before form is assigned from the bundle's "where" int (default -1). The existing comment says form is read only after setImageData, so an early goBack routes with the form value already held, which matches the code. If setImageData bails out on a missing URI and calls goBack, form still holds whatever it had before, probably a default or a value from an earlier visit. So the routing back can be wrong. The fix is to read form first and then call setImageData, and to update the comment to match. Form should still be assigned only when the bundle is non-null, so a null bundle keeps today's behaviour.

In setImageData, the catch around mGestureCropImageView?.setImageUri only calls printStackTrace, so the user sees a blank crop screen. I'll add ViewUtil.showToastFailed(getContext(), false) in that catch so the failure is reported. A test should check that a missing URI with "where" set routes back to that origin, and that a setImageUri exception shows the failure toast.